The big-file screen does more work than it should and can show wrong data. Asking for all big files walks the whole storage tree twice. Asking for one file type first shows whatever earlier scans left behind, then scans again and shows that type a second time. The per-type lists keep growing across scans, so a file deleted since an earlier scan can still appear. Each request should walk storage once and post one result that matches what is on disk now. This matters most on devices with large storage.

Right now `getBigFileList` branches on `bigType`. For `BigType.ALL` it launches a coroutine that calls `collectBigFiles` on `getStorageDir()` and posts the list, or an empty list on an exception. For any other type it launches a coroutine that reads `filesByType[bigType]`, removes repeated paths with a set, and posts that, or an empty list. After the branch, with no condition, it gets the storage dir again and launches a second walk. So ALL scans twice, and a single type posts stale data before the fresh walk posts again. `collectBigFiles` appends to `filesByType` through `getOrPut` and nothing ever clears the map. That is why the per-type lists grow across calls and why the readers had to drop duplicate paths.

The root cause is the map that is never cleared, plus the duplicated walk. I'll remove the whole branch and keep only the trailing walk. Inside its `Dispatchers.Default` block I'll clear `filesByType` before calling `collectBigFiles`, so the map holds exactly one scan's results. Once the map is reset, the dedup set is no longer needed, and neither are the comments explaining the accumulation. I could keep the early post of cached data as a quick preview, but it is exactly the stale data the task complains about, and a second post makes the observer redraw twice. One walk and one post is simpler.

Edge cases. If there is no storage dir, nothing is posted and observers keep their previous list; for ALL that stays the same, while a single type no longer posts its cached list. The exception path after the `Main` switch probably still posts an empty list, but I should check that the unchanged tail picks between ALL and the requested type correctly. A single walk probably does not visit the same path twice, though symlinked folders are worth a look. Alongside this, the ext helpers become Kotlin properties, so imports and call sites switch to `storageDir` and `file.fileType`. I need to confirm those properties exist in the ext package, and grep for any other caller of the old `getFileType()` and `getStorageDir()`.

Tests should check four things. A call with ALL posts exactly once. Two calls in a row for one type give a list with no repeated paths. A file deleted between calls no longer appears. With no storage dir, nothing is posted.